When an administrator saves and validates the SMTP settings, the validation opens a real connection to the mail server to check that it works. That session is probably never ended properly: no QUIT is sent and the socket is left for the server or the garbage collector to drop. Every validation then leaves a half-open SMTP session behind, which can trip server connection limits and show up as aborted sessions in the server's logs. Validation should end its session with QUIT every time, and a test should guard this.

The configuration action checks SMTP settings in stages. It reports an unknown host, a port that is not a number, and an unreachable "localhost:1". When the host is reachable it goes on to talk SMTP to it. On the success path the action probably connects a transport, sees that the handshake works and returns without closing it, so no QUIT reaches the server. The fix I want is to close the connection in a finally block around the check, so it happens on success and on failure alike. I also need to keep an exception thrown by close() itself from turning a successful validation into a reported config error. Closing only on the success branch would still leak the connection whenever authentication or the handshake fails.

To pin this down I will use a small hand-written SMTP server on an ephemeral port, not GreenMail, because I need to see the exact commands the client sends. The validation probably makes a plain reachability connection before the SMTP session. So the fake server accepts and closes one connection first, then accepts a second one. It greets with 220, answers QUIT with 221 and everything else with 250, records every line, and returns the list once the client hangs up.

The test saves a configuration first. It then asserts that configure reports zero config errors and that the recorded commands contain QUIT, waiting at most 10 seconds. The socket gets a 5-second read timeout. If the client never hangs up, readLine fails, the future fails, and the test fails instead of hanging. The server socket sits in try-with-resources so the port is released afterwards.